In SelectableCategoryAdapter, the view holder is named OfferViewHolder even though it binds selectable category items. The misleading name makes the adapter harder to read and easy to confuse with offer-related code. It should carry a category name, with no change in behavior.

Right now SelectableCategoryAdapter inflates R.layout.new_category_item into an AbstractSelectableItemBinding. It wraps that binding in an inner class called OfferViewHolder, and onBindViewHolder casts to that class before calling dataBindView(position). The name doesn't fit. It probably came over from an offers adapter, and anyone reading this file will expect offer logic. I'll rename the class to CategoryViewHolder and update its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder together, so the types still match.

A rename is all this needs. The binding field, the layout and dataBindView stay as they are, so binding behavior doesn't change. The inner class is public, so other code could refer to SelectableCategoryAdapter.OfferViewHolder. I still need to search the project for that before calling this done. Nothing new needs testing. A quick check that the category list still inflates and binds each position is enough.